The Solr test fixture gives every catalog category the same string for its name and its display name. Tests therefore cannot tell whether adapter code reads a category's internal name or its display name. The new suggest tests cover content mapping and category ordering, where that difference matters. Fixture categories should have distinct, slug-like internal names alongside their human-readable display names. Products should still be indexed with the readable category names, so category facet values look the way a shopper sees them and the two "Jackets" categories stay apart only by their internal names.

Today `category(uuid, name, parent)` in SolrFixture passes the one `name` argument as both the name and the display name of the `CatalogCategory`. The product helper writes `CategoryNameLevel1` and `CategoryNameLevel2` from `getName()`. Because name and display name are always equal, an assertion passes the same way whichever one the code under test reads. That hides mistakes in exactly the places the new suggest tests probe: mapping content records, resolving suggested category objects, and ordering categories through the comparator factory.

I will give `category` a separate `displayName` parameter and update the five fixture categories. Each gets a lowercase, hyphenated name ("men", "men-jackets", "women-jackets" and so on) and keeps its old label ("Men", "Jackets") as the display name. I prefer changing the one signature to keeping an overload that duplicates the name. The overload would let later fixture code fall back into the ambiguity. Men's and women's jackets now share the display name "Jackets" but have different names, so a name-based comparison and a display-name comparison can give visibly different results.

Once the two values differ, indexing `getName()` would put "men-jackets" into the category name fields of the index. The product helper should read `getDisplayName()` for both the root and the leaf category, so those fields hold readable labels as before. The root category is one of the fixture's own top-level categories, created by the same `category` helper, so it gets the display name "Men" or "Women". I also need to check any existing test that asserts on category-name facet values. The new tests should pin down that category ordering and content mapping depend on the intended attribute, and that category facets report display names rather than internal names.